Every test that needs the fake ad server starts it on a free port, then sets and clears the http.proxyHost and http.proxyPort system properties by hand. That setup is repeated across several test classes and easy to get wrong. Starting the server as a proxy and shutting it down should each be a single call.

Right now SpotAdControllerTest, and AdDownLoadRequesterTest, NTESAdTestTest, ImageManagerTest and AdRequesterTest with it, each call AdServer.start(0). Each then points http.proxyHost at 127.0.0.1 and http.proxyPort at server.port(). In tearDown they call server.stop() and clear both properties. If one class forgets the cleanup, or orders it wrongly, the proxy settings leak into later tests in the same JVM. Fixing it five times over is fragile.

I will give AdServer a startAsProxy() factory that binds a free port and sets both properties. Its close() will stop the server and clear those properties. Naming it close probably means AdServer implements AutoCloseable, which also permits try-with-resources. I still need to check that close() clears the properties even if stopping the server throws, and whether anything else still calls stop(). The existing tests already route their requests through the proxy. They should pass unchanged, and once close() has run, neither property should remain set.